The file-extract publish service silently swallows errors when publishing a transaction: it only logs them, so callers believe the publish succeeded. It also leaks file handles, because the output writer is never closed on reopen or at shutdown. Failures should reach the caller, and the file should be closed properly.

Right now the catch block in the publish path logs "Error publishing transaction" and returns normally. Any failure, including an IO error while writing, looks like success to the caller. I'll keep the log call and then rethrow as a VException with the same message, wrapping the cause so the caller sees the failure. openFile builds a new FileWriter in append mode and assigns it to writer. If a writer is already open, the old one is dropped without ever being closed. Nothing closes the writer when the service shuts down either.

In openFile I'll create the new writer first and close the old one only after the swap, both inside synchronized (this). That way a concurrent writer never sees a closed stream. I'll also override destroy: call super.destroy(), then close writer under the same lock, logging any IOException as "Error closing file". I should check that the write path also locks on this. Tests should check that a failing write throws VException, that a reopen closes the previous writer, and that destroy with a null writer doesn't fail.